The squat counter in the add-squats training day screen counts reps that happen before the first set has started. It also judges motion against a hardcoded gravity value that is not standard Earth gravity. Reps should count only once a set is underway, and detection should use the standard gravity reference.

Today onSquatCounted returns early only when isSensorActive is false, so any squat the sensor picks up while currentSet is still below stageOneId increments repCount. That means the user can rack up reps before the workout's first set begins. The fix is to widen the existing guard so it also returns when currentSet is less than stageOneId. Keeping it in the same early-return spot avoids scattering checks through the sensor callback. It also means samples still arriving after unregisterSensor stay ignored.

In the sensor handler, accLengthDelta subtracts the literal 9.70665f from the acceleration magnitude. That is a float literal, and it does not match standard gravity. SensorManager.GRAVITY_EARTH is the platform's standard constant, so the delta sits closer to zero at rest, as the comment expects. The low-time and threshold logic downstream likely needs a look, since it may have been tuned against the old offset. A test should check that no reps are counted while currentSet is below stageOneId and that counting starts at the first set.